The DAO classes that go through SQLiteInstrumentation for their database calls cast the database to SQLiteDatabase at every call site. In PhotoGalleryDAO, and in its sibling DAOs, the value being cast is already declared as SQLiteDatabase, because it comes straight from getDatabase(). The casts do nothing except clutter each insert, update and rawQuery call and suggest a type uncertainty that does not exist. I want these redundant casts gone across the DAO layer, with no change to the SQL, the arguments or the behavior, so the data-access code reads cleanly and is consistent from one DAO to the next.

In PhotoGalleryDAO, each method first gets a local db through `SQLiteDatabase db = getDatabase();` and then calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, ...)`. The insert path does the same: it passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.insert` along with tableName, null and the contentValues. The cast is an identity cast, since the static type is already SQLiteDatabase. Removing it changes no overload resolution and no runtime behavior. The pattern was probably copied from one DAO to the next. MediaDAO, FeedAPIDAO and CategoryDAO follow it too, across insert, insertOrThrow, update and rawQuery.

The fix is simply to drop the cast and pass db, or ds, directly. Another option would be a small helper in the DAO base class that wraps the instrumentation calls. That would be a bigger structural change than this cleanup needs, and it would touch how every subclass calls the database, so I am not doing it. CategoryDAO has a related oddity. Its `if (ds instanceof SQLiteDatabase)` checks are always true for a non-null SQLiteDatabase local, so the plain `ds.rawQuery` fallback branch runs only when ds is null. That branch would then throw, or be caught, as it does today. Collapsing those branches would change control flow on the null path, so I leave them alone and only strip the casts inside them.

On edge cases: a null db behaves exactly as before. A cast of null succeeds, and the instrumentation method receives null either way. Argument order, selection args such as feedLink, link and parentGuid, and the surrounding cursor handling all stay the same. This has to be applied to every DAO that carries the pattern, including files beyond the ones I am editing first. I should grep for `(SQLiteDatabase)` next to SQLiteInstrumentation calls to catch all of them, and check whether the SQLiteDatabase import is still needed wherever the cast was its only use. Here it is still needed for the local declarations.

Since nothing changes behaviorally, the build compiling cleanly is the main check. Any existing DAO tests should still pass unchanged. A useful one to have is a round trip through PhotoGalleryDAO: insert a list for a feedLink and read it back in seq order. That would confirm the instrumented insert and rawQuery calls still reach the database with the same arguments.